Request codes for startActivityForResult and onActivityResult are scattered through the app as bare integers such as 1001, 1007, 1008, 1010, 1011 and 9981. Each sender has to match its receiver by hand, sometimes across an activity and a fragment. That makes collisions and typos easy and the code hard to read. All launch and result handling should refer to one shared, named set of request codes.

In MainActivity, 1001 stands for the content screen. It is passed to switchActivity after the splash delay and on the non-result path of onActivityResult, and it is matched in two switch statements, one of which reads the ContentActivity.Tag extra. Other screens repeat the same pattern. 1007 opens merchant details, 1008 is used by showGetStamp in both MerchantDetailsActivity and MerchantTabFragment, 1010 opens mission details, 1011 opens the mission application form, and 9981 handles the Bluetooth enable result. Comments like "1008 is the request code used by showGetStamp" exist only because the numbers carry no meaning. Nothing stops two screens from reusing a value by accident. I plan to add a single ActivityCode holder in the main package with named int constants: CONTENT, MERCHANT_DETAILS, STAMP_REDEEM, MISSION_DETAILS, MISSION_APPLICATION and REQUEST_ENABLE_BT. Every sender and receiver will import it.

The constants must be compile-time static final ints, because they are used as case labels. An enum would not work for that. Each one should keep its current value so behaviour does not change, and so that matching between sender and receiver stays the same, including where MerchantsFragment starts the activity from getActivity() and the result arrives at the hosting activity. Comments that still quote raw numbers, such as the 1007 note, can stay as they are or be reworded. They have no effect on behaviour. A check should confirm that each constant equals its old literal and that no two constants share a value.